Several list builders call the collection-size helper through com.CollectionUtilsKt. The same capacity hint has to come from the standard Kotlin collections helper. Some call sites even use a differently named variant, sizeOrDefault. Point every site at the one shared helper so they agree and need no local shim.

In StepItemComposer, sub-steps are mapped into an ArrayList. It is pre-sized with CollectionUtilsKt.collectionSizeOrDefault(subSteps, 10), which gives the collection's size when the iterable is a collection and 10 otherwise. That helper lives in com.CollectionUtilsKt, a separate wrapper. Kotlin's kotlin.collections.CollectionsKt already offers collectionSizeOrDefault with the same signature. Across the module the wrapper is used unevenly, and two screens call a sizeOrDefault variant instead. I swap the import and call site here and make the same swap in the other builders, including those sizeOrDefault calls, so they all use one helper.

There is a catch. This file also imports com.CollectionsKt, and that simple name now clashes with kotlin.collections.CollectionsKt. Javac rejects two single-type imports with the same simple name. So the com.CollectionsKt import probably needs removing, or its uses need fully qualifying, and I still need to check what it is used for. Behaviour should stay the same: only the initial capacity is affected, and element order and count remain as before. A test should check that the sub-step labels and flags in the output are unchanged, for both empty and non-empty step lists.